The GroupSettingV2 constructors call an unclear method named b() on the Realm proxy. It does not clearly match Realm's context-injection hook, and related model classes use different one-letter names. Proxied instances should get their object context through Realm's documented proxy method, so the model builds and behaves correctly.

Both GroupSettingV2 constructors, the no-arg one and the copy constructor, check whether this is a RealmObjectProxy and then call b() on it. The copy constructor then copies group_id and group_setting through the realmSet$/realmGet$ accessors. The name b() says nothing, and the same pattern appears with d() in Advertisement. So these calls probably don't bind to the method Realm's proxy interface actually declares. If that's true, the model either fails to compile against the Realm library or the proxy never gets its context injected before the accessors run. I'll call realm$injectObjectContext() instead, which is the hook Realm expects generated proxies to expose.

I'm keeping the instanceof guard, so plain unmanaged instances still skip the call. The copy constructor's field copying stays as it is. This isn't local to one file: GroupV2, DeviceV2, LanguageBean, SaveSsidInfoV2, Advertisement and the other model classes need the same rename. Advertisement's query and transaction calls also need their real Realm names. A test should build a managed proxy and check that its accessors work right after construction. It should also check that copying an unmanaged GroupSettingV2 keeps both fields.